The vehicle tracking report screen misbehaves in several ways. Pressing stop during route playback does not reliably stop it: markers keep being drawn, and the playback loop keeps ticking every second even after the route has run out. If the user leaves the screen mid-playback or mid-request, timers and the network request keep running. If the report data arrives before the map is ready, the route never appears on the map. If there is no login, a "please wait" dialog appears and never closes. A failed request gives no feedback at all. The other report screens share the last three problems.

Playback works through two paths. The `mStatusChecker` runnable runs on `mHandler`. When the temp list still has entries, it calls `displayReportListViewPlay`, and in its `finally` block it always reposts itself after 1000 ms. `displayReportListViewPlay` schedules its own delayed work on a fresh `new Handler()`. The stop button only calls `mHandler.removeCallbacks(mStatusChecker)`. Anything already queued on the throwaway handler still runs after stop and keeps drawing on the map. The checker also never ends by itself: once `tempmVehicleMonitoringReportListList` is empty it does nothing useful but keeps reposting once a second forever.

To fix this, I move all the delayed work onto `mHandler`. The stop button can then cancel everything with `removeCallbacksAndMessages(null)`. Tracking the inner runnable separately so I could remove it by reference would be more fragile, because several of them can be pending at once. In the `finally` I repost only while the temp list is non-empty, so the loop ends when the route is exhausted. The `try` block already calls `size()` on that list. I should still check that it can't be null when playback starts, because the `finally` now reads it too.

Leaving the screen is the other leak. The `RequestQueue` is a local in `getReports`, so nothing can stop it, and the response listener can fire into a destroyed activity. I'm promoting it to a field and adding `onDestroy`, which clears all `mHandler` callbacks and stops the queue. The alarm, instant-position, daily-KM and temperature report screens have the same local-queue shape, so they get the same field plus `onDestroy` treatment.

Next is the race between the map and the data. The response listener calls `addMap` and `toggleMapView` directly, but `googleMap` is set asynchronously, so a fast response loses the map drawing or hits a null map. I'll guard both calls in the listener with a `googleMap != null` check. In the map-ready callback, after the buttons are made clickable, I'll draw from `mVehicleMonitoringReportListList` if it is already populated. I need to confirm that `addRow` (or whatever populates the list) fills `mVehicleMonitoringReportListList` before the map callback could run. I also need to confirm that `googleMap` is assigned before that block executes. Whichever side finishes last then does the drawing. If the map comes first and the list is still null, the listener handles it later.

The progress dialog is shown before the login check, and the early return leaves it open with no way to dismiss it. I'll move `progress.show()` after the check here and in the sibling screens. In the error listener I'll add a toast using `R.string.errorOccured` so failures are visible. That string has to exist in every locale's resources, which I still need to verify.

Tests should cover the following cases. After stop, no further markers appear. When playback is left to run out, the handler queue empties. Destroying the activity during a pending request never invokes the listener. A response that arrives before the map is ready still draws the route once the map loads. Missing login shows no dialog. A network error dismisses the dialog and shows the error toast.